In the red packet workshop editor, undoing a drawing step does not take the canvas back to its earlier state. The stroke stays, or the canvas still shows the state being undone. Undo should bring back the drawing as it was before that step, so users can reliably take back strokes.

In the undo handling for OperationType.DRAW, the code takes the drawData stored on the record being undone and hands it to binding.drawView.restoreDrawing. That snapshot is most likely the canvas after the stroke, so "undoing" just reapplies the state the user wants to leave. The correct target is the most recent earlier DRAW snapshot. I search operationHistory.subList(0, currentOperationIndex) from the end for the last entry whose type is DRAW and restore its drawData. Records of other types in between do not hold drawing data, so I skip them and do not just step back one index. Whether currentOperationIndex already points at the undone record at this moment still needs a check, because the sublist bound depends on it.

Edge case: if no earlier DRAW exists, `before` is null and nothing gets restored. The canvas probably needs to be cleared in that branch, and I need to check what the else path does now. A test should draw two strokes, undo once and see the first stroke only. It should also undo the first stroke and see an empty canvas, and check that a non-draw operation between strokes does not change which snapshot is chosen.